AmplifierDesignsTest uses nine small test methods, one per design category. Each one only runs the shared category check. The suite would be easier to read and keep up if all of them were folded into one test, so that one place covers every amplifier-like design. The categories checked should stay exactly the same. The filter design test should get the same treatment.

Right now AmplifierDesignsTest has a separate @Test for each category: amplifiers, variable-gain amplifiers, attenuators, drivers, math circuits, current sources and receivers, impedance converters, matching networks and couplers, and the other designs. The math test is the only one that makes two calls, one on app.integrator.OpAmpTopology and one on filter.OpAmpTopology, which it loads by name with Class.forName. Every method is a thin wrapper around checkCategory. So I am merging them into one method, everyAmplifierLikeDesignComputes, that makes all the calls in the same order. A short doc comment will list the categories it covers. FilterDesignsTest gets the same merge.

The cost is that a failure in one category now stops the method, and the categories after it do not run. Per-category failure isolation is lost. I accept that because checkCategory probably reports which design failed anyway. I could use a parameterized runner instead, but that is more machinery than a list of calls needs. The thing to keep intact is coverage: each category class, including the one loaded by name, must still be passed to checkCategory exactly once.